The shinerite block items are still wired to the old block registry and are plain block items. Placing a block and breaking it again loses the block's per-block data, such as its colour and whether it is waxed. The creative tab also reads from a different item holder than the one the rest of the mod uses. The block items should come from the current shinerite block registry. Their names should line up with it, so the full block is `SHINERITE_BLOCK` and the raw block is `RAW_SHINERITE_BLOCK`. Coloured or waxed blocks should keep that state when they go from block to item and back. Without this, dyed and waxed blocks lose their look as soon as they are mined.

Right now every block item here is built by the private `block` helper. It registers a vanilla `BlockItem` with default `Item.Properties` under a name taken from the block's id path through `m_135815_`. It reads `getId()` eagerly and defers `block.get()` into the supplier, so the item is only built once blocks exist. The helper is fed from `ZenviriaShineriteModBlocks`, and two of the fields carry old names, `SHINERITE` and `RAW_SHINERITE_ORE`, for what are really the full block and the raw block.

The underlying need is that the shinerite blocks carry state in a block entity, a colour and a waxed flag, which the new block-break tests set through `ShineriteBaseBlockEntity`. A plain `BlockItem` can't move that state between the placed block and the item stack. So I want a block item type of our own, `ShineriteBlockItem`, and I want the helper to use it instead of `BlockItem`. The blocks that own that block entity live in `ShineriteBlocks`, so the item suppliers have to point there.

I'm keeping the single `block` helper and only changing what it constructs, rather than giving each block its own item subclass or registering items inside the block registry. The helper is already the one place where every block item is made, and its comment says per-item settings belong there. Swapping the class in one spot covers all thirteen block items at once. It also keeps the deferred `block.get()` pattern, so nothing is resolved before blocks are registered.

The naming follows the block ids, and that is where the main edge case sits. Because the item's registry name comes from `block.getId().m_135815_()`, pointing the helper at `ShineriteBlocks` means each item takes whatever path that registry uses. I still need to confirm that those paths match the ids existing worlds and data files expect, for example the full block and the raw block. Otherwise saved stacks, loot tables, recipes and models keyed on the old names would stop resolving. The Java field names do change on purpose, `SHINERITE` to `SHINERITE_BLOCK` and `RAW_SHINERITE_ORE` to `RAW_SHINERITE_BLOCK`. Any remaining reference to the old field names elsewhere in the mod needs a look and an update. The `BlockItem` import goes away since nothing here uses it any more.

Alongside this, the creative tab in `ModTab` moves to `ZenviriaShineriteModItems`, and its subscriber moves to the MOD bus, so the tab entries must keep matching the renamed fields. `ShineriteBlockItem` itself, in the components package, has to take the block and properties the helper passes. It also has to do the actual copying of colour and wax between block entity and stack, which I still need to write and check.

Tests should pin down the round trip. Placing `SHINERITE_BLOCK` with a colour and wax set, then breaking it with a shinerite pickaxe, should drop exactly one `ZenviriaShineriteModItems.SHINERITE_BLOCK` item carrying that colour and wax state. Ores should drop raw shinerite or nuggets along with experience rather than themselves. On the recipe side, the crafting, furnace and stonecutter tests should resolve `SHINERITE_BLOCK`, `RAW_SHINERITE`, the ingot and the nugget through the server's recipe manager. That confirms the renamed items still line up with the data files.